When no external storage is available, starting the main activity should still initialize the engine using the app's internal files directory and copy the bundled level there. Right now nothing in the test suite confirms this fallback works, so a regression could ship unnoticed.

The existing MainActivityTest cases check layout wiring: that GameView.Instance() is the view found by R.id.GameView, that the keyboard view is GONE, and that a store manager exists. None of them look at where the activity points the engine for data when external storage is missing. I want a test that builds MainActivity through Robolectric.buildActivity(...).setup() and then checks Device.EngineLog(). The log should hold exactly one Initialize entry, with getFilesDir() plus a trailing slash as the path and false as the last argument. The test should also check that level.txt exists under getFilesDir(), which shows the asset copy went to internal storage.

Running a full setup() probably makes the activity enumerate assets, so the TopLevelAssets shadow on AssetManager needs to actually apply. I'm dropping isInAndroidSdk = false from its @Implements so Robolectric treats it as a regular SDK shadow. I should confirm that robolectric.properties still registers it.